The OS image service test only checks that downloading firmware from the "FirmwareSupplier::lab" supplier returns some job result. It never checks whether that job succeeded or failed. The test should state the expected outcome, a failed job, so that a change in behaviour gets caught.

Right now the test calls downloadFirmwareFromSupplier with "FirmwareSupplier::lab" and only asserts that WebAppServer.awaitJob on the returned token is not null. That check passes whether the job succeeds or fails, so it says almost nothing. The discovery tests already use a stronger pattern: they await the job and assert on isSuccess(), as the unknown-profile case does with assertFalse. I want the same precision here. The expected result is that this download fails, probably because the lab supplier has nothing real to fetch from in the test setup. I still need to confirm that against the supplier setup rather than assume it.

I assert assertFalse on awaitJob(...).isSuccess(). This still fails the test if awaitJob returns null, because the call would throw, so the null check is covered implicitly. assertNotNull then has no other use in this file, so its import goes. The surrounding store and delete assertions stay as they are.